The "My Comments" screen builds its query string from the session user name and password without escaping them. If either contains characters that are special in a query string, such as &, =, + or spaces, the request can send the wrong credentials. Both values should reach the server exactly as stored.

In onResume, MyCommentFragment builds strGetQuery by concatenating "uname=", the session user name, "&pwd=", the session password and the appKey. The result goes to ViewCommentGetRequester for "viewCommentsByMe". Because the values are raw, an ampersand in a password would split it into another parameter. A '+' would probably be read as a space. The same pattern appears in other places that build queries from the session credentials, such as RestoreFragment, MyReceiver and PatientProfileFragment. PatientProfileFragment only swaps spaces for %20, so I want all of them to escape values the same way.

I'll wrap only the two user-supplied values in Uri.encode, which percent-encodes everything except unreserved characters. I won't encode the whole string, because that would also escape the separators '&' and '='. Constants.APPKEY_ANDROID I leave alone. This assumes the requester does not encode the query a second time, and I still need to check that. A test should use a password containing '&', '+' and a space and assert that the server receives the same characters.